Icon-and-text rendering in the app is scattered across many DrawIconText variants, living in different packages and paired with the old Icons set. The go-back button should use the single shared icon-text composable and the newer icon set, so that icons look and behave the same everywhere.

GoBackButton currently imports DrawIconText from app.icontext and draws the arrow with Icons.arrowBack, with the localized "common-v2__a11y_go_back_cta" string as its content description. Across the codebase there are many copies of DrawIconText: app.icontext, app.ui.icontext, icontext, fonticonui, widgets, iconview, draw and others. Some screens already use Icons2 and some still use Icons. That drift is the problem. I am pointing every caller at app.ui.icontext.IconText2.DrawIconText and moving this button to Icons2.arrowBack, rather than keeping the old helper or adding an adapter, so that one implementation remains.

The call site still passes iconInfo. Other callers use icon. I need to confirm that the IconText2 signature really accepts iconInfo here, and that Icons2 exposes arrowBack with a compatible type. The semantics modifier and content description stay as they are. A test should check that the back button still renders, is found by its "go back" content description, and triggers the back action.